The screen constructors, starting with NewsScreen, get their component classes by looking up hard-coded strings such as "unnamed.HeaderBar" at run time. Each class is then cached in a public static Class field, and each file has its own copy of a small forName helper. Nothing checks these strings when the code compiles. Renaming or moving a class breaks it only at run time, and then only as a NoClassDefFoundError. The lookups should be checked by the compiler, survive refactoring, and read plainly. The component order and the styles used must stay as they are.

Right now the NewsScreen constructor builds each child component through getItem or getItemWithStyle. For each one it passes a Class that is either read from a static field (xClass, agClass, cyClass, bhClass, dwClass, cvClass) or, on first use, resolved through the private loadClass helper. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this hand-written caching exists only because the type is named by a string. The compiler cannot tell that "unnamed.SolidBar" really names SolidBar. Renaming a class would compile fine and then fail when the screen is built.

I'll replace every lookup with a class literal such as NextRacePanel.class or HeaderBar.class. That lets the compiler and the class loader do the resolving and caching. I'll then delete loadClass and the six static fields, which nothing else in this file needs. I'm not writing a shared utility for forName, because it would still rely on strings. I'm not moving the string cache into a base class either, since the literals make it unnecessary. These fields are public, though, so I still need to check whether any other code reads NewsScreen.xClass and friends. The same pattern appears in CircuitScreen, MainMenuScreen and TellFriendScreen, and they should get the same treatment so that no stale helpers or fields remain.

I have to keep the call order and the style arguments exactly as they are: focusStyle, menuStyle, frameStyle and accentStyle. Later code and the casts rely on the order in which components are added. One detail is worth keeping as it is: contentBox is cast to TextBoxField even though the class passed in is SolidBar. I'll leave that pairing unchanged and not "fix" it. A test should build a NewsScreen and check that titleBar, videoPanel, videoButton, itemList and contentBox are non-null and of the expected runtime types. It should also check that the children come out in the same order as before.